The withdraw route in the money navigation shows nothing when it is opened, because it falls through to an empty branch. Users should get the withdraw form for their withdrawal state. Typing an amount, picking a payout method, editing saved details, opening KYC and history, and submitting a review should all work. Submitting should create a pending withdrawal request and show the confirmation overview.

Today the `MoneyNavLambda` switch only has an empty default, so kind 1, the withdraw route, renders nothing. The form itself already exists as `WithdrawPageContent`, which takes the UI state and a set of callbacks. What is missing is a screen entry point. It should resolve the owner's `WithdrawalViewModel`, collect its `state`, and wire the callbacks. Amount text goes to `onAmountChanged`, review goes to `submit`, and method selection goes to `selectMethod`. History, KYC and detail editing navigate to `WithdrawHistoryRoute`, `KycRoute` and `PaymentDetailsRoute`. I'll put this in a small screen class and dispatch case 1 to it. That keeps the nav lambda a plain router instead of inlining the wiring in the switch. Resolving the view model through the composer's owner, rather than building one, lets a test place a prepared model in the activity's store.

The test should run the whole path in Robolectric. It seeds data, puts the withdrawal view model into `HostActivity`'s store under the default key, and hosts the screen. It checks that "Withdrawable Balance" appears, types 300 into "Amount", checks that the min/max hint appears, and taps "Review withdrawal". It then expects "Withdrawal requested" and exactly one `withdrawalRequests` document for u1 with amount 300.0 and status "pending". Finally it disposes the composition so it does not leak into other tests. The `.single()` call also guards against a double submit.